The offline game setup page uses names that say the wrong thing. The slider picks the computer's difficulty but is called a volume slider. The checkbox turns colour shuffling on and off but is called a sound toggle. The three small buttons set easy, medium or hard but are called tabs, in reversed order. The three large buttons start a game mode but report as "first/second/third tab". Anyone wiring up or testing this page has to decode it first. The public signals, checkbox and selector should be named for what they do, with behaviour unchanged.

Right now the page builds a slider from 0 to 2 with step 1 and sends its value rounded to a whole number through onVolumeChanged. The game screen feeds that into state.difficultySetting. The checkbox labelled with string "13" sends its state through onSoundToggled, which lands in state.shuffleColorsSetting. Three transparent buttons call selectTab with 0, 1 or 2, and selectTab sets the slider value. Three action buttons fire onFirstTab, onSecondTab and onThirdTab, and the game screen uses these to push game screens. So no control on this page has anything to do with sound or tabs. The separate settings panel with the real sound and music sliders sits right beside it in the wiring, which makes the naming even more confusing.

The file already carries comments that only exist to explain the naming. One says the index order runs opposite to the field names, so the third tab maps to 0 and the first to 2. Another says the optionsTable field holds the action-button table and not the local optionsTable inside the scroll pane. I could add more comments like these, but they would only describe the confusion rather than remove it. Naming things by meaning makes those comments unnecessary. The button that sends 0 becomes the easy button, 1 medium and 2 hard. The field that holds the action buttons gets its own name, so it no longer collides with the local table.

I'm keeping this strictly a rename. The three click listeners are identical and each compares the listener actor against all three fields at tap time. Merging them into one shared listener would be tidy, but it changes structure, and I want this change to be trivially reviewable. The slider range, the Math.round dispatch, the label alignments 8 and 16, the string keys "7" to "13", the table layout with its colspans, the 1000 by 120 slider cell, the 50 pad, and the shared width taken from the widest action button all stay exactly as they are. One comment I rewrite is about index order, which now just says easy is 0, medium 1 and hard 2.

One ordering detail matters. The checkbox and slider are built in the constructor so the public checkbox exists before the page is first shown. The game screen sets its checked state from shuffleColorsSetting, possibly before onFirstShow runs. That construction order stays, and only the names change.

The renamed public members are referenced elsewhere, so those references have to move together. In the game screen, the five signal subscriptions on hud.offlinePanel change. So do the difficulty case that calls the selector and the shuffleColors case that calls setChecked on the checkbox. The menu screen test reads the checkbox through hud.offlinePanel and needs updating too. I'll search the project for any other users of the old names, since a missed one only shows up at compile time.

For tests, the existing persistence check already pins a lot down. It restarts the game and expects difficulty 2 and the shuffle checkbox checked, along with the sound and music slider values, which confirms that settings still flow back into the page after a restart. I'd also like a test that taps each difficulty button and checks that the slider lands on 0, 1 or 2. That test should also confirm a signal carrying that rounded value reaches difficultySetting, so the easy-to-hard mapping can't silently flip. Finally, a check that each action button pushes the same screen it pushed before would guard the game-mode wiring through the rename.